The folder adapter builds a generic FolderItem, but callers of the Subsonic music directory API expect the provider's own folder model. Folder objects read from a directory response need to come out as the Subsonic directory result's Folder type, so directory listings work with the rest of the Subsonic provider code without conversion.

FolderJsonAdapter reads one folder object field by field. It tracks which fields it has seen in the seenFields bitmask, replaces absent optional fields with defaults such as 0 for userRating and null for works and movements, and then constructs a FolderItem from id, title and fifteen other values. The Subsonic code works with MusicDirectoryResult.Folder, so the adapter's result does not fit. The FileJsonAdapter is being moved to the Kodi model types in the same way.

I'll import MusicDirectoryResult and build MusicDirectoryResult.Folder with the same seventeen arguments in the same order. That keeps the bitmask and default logic untouched. I'm assuming the nested class's constructor takes those types in that order, and I need to check that, because a mismatch in order could compile while silently swapping same-typed values like artist and album. The class comment should name the new type. A test should decode a folder with only id and title and check the defaults. A second test should decode a fully populated folder and check that every field lands in the right slot.